The video view plays the audio of a clip but shows only a black box. It is a FrameLayout with a black background that creates an IjkMediaPlayer for the given path, and nothing on screen ever receives the decoded frames. Users need to see the picture, not just hear it. The view should show the video while the clip plays, and it should survive the drawing area coming and going, for example when the view is hidden and shown again, without crashing or leaving a stale picture.

Right now IjkVideoView sets a black background, and setVideoPath builds a fresh IjkMediaPlayer, resets prepared and sets the data source. The player is never given a display, so ijk decodes video with nowhere to render it. That explains the black rectangle with working sound. The fix is to give the view a real drawing target and connect the player to it.

I will add a SurfaceView as a child filling the whole frame and listen to its holder. A surface only exists between surfaceCreated and surfaceDestroyed, and it can appear before or after setVideoPath is called. So I keep the current holder in a field and handle both orders. When the surface is created I store the holder and pass it to any existing player. When it is destroyed I clear the field and call setDisplay(null), so the player stops drawing into a dead surface. In setVideoPath the new player gets whatever holder exists at that moment, possibly null, and the callback connects it later. I choose SurfaceView over TextureView because it is the simplest target that setDisplay accepts directly. surfaceChanged needs nothing for now. Aspect-ratio fitting is a separate concern.

The place where the old player is released in setVideoPath probably needs a look, so that a released player is never handed a holder. A test, likely on a device, should pin down three things: frames are visible when the path is set after the surface exists, they are visible when it is set before, and hiding and re-showing the view leaves playback drawing again without errors.